The chat client has no usable full-screen command menu, because MenuScreen is an empty placeholder class. Other screens need a menu that lists a set of commands and lets the user pick one. Picking should work in two steps: firing on an entry marks it and shows Select on the centre key, Select runs it, and a Cancel softkey clears the mark. Back should leave the menu. Until this exists, callers have nowhere to present command lists.

MenuScreen is an empty class today. I am building it on Screen(true), so buildLayout supplies the body container, and I use that container as a scrollable list. Each command, a MenuItem2, goes into an ItemCell. Firing on a cell runs a ConnectAction tied to the cell. That action probably sets the list's centerItem to mark the entry, but I still need to check it. The left softkey is a Cancel item backed by ClearAction. The right softkey is DeviceInfo.backCommand. invoke clears list.centerItem, then takes the MenuItem2 from the focused cell's player field and calls select with the command and the screen.

In update I first call super.update, then null out centerItem on every cell whose centerItem differs from the list's, so only one entry stays marked. centerButton then mirrors list.centerItem, which means the centre key appears only while something is marked. I prefer this to giving each cell its own direct select because it keeps the two-step confirm that the comment describes. If nothing is focused, invoke only clears list.centerItem. Other code will need to reach the list, so I add a static getList. A test should check that firing marks an entry and brings up centerButton, that Cancel removes it, and that Select calls the focused command once with the right arguments.